Two unpacking problems need fixing. First, extracting a zip stops partway if an archive leaves out directory entries, because a file's parent folder doesn't exist yet. Second, after untarring, the destination is worked out by finding the archive's base name anywhere in the target path, so a partial match like "pkg" inside "/opt/mypkg2/" picks the wrong parent. Archives without directory entries should extract fully, and the parent should only be derived when the name is a whole folder of the path.

In the zip loop, each non-directory entry is written by opening a FileOutputStream on outputDir plus entry.getName(). The existing comment already admits that if no earlier entry created the parent directory, this throws an IOException that aborts the remaining entries. Many zip tools simply omit directory entries, so I'll create the parent folders of the output path just before opening the stream with getParentFile().mkdirs(). That handles arbitrary nesting and is harmless when the folders already exist. A test should unzip an archive holding only "a/b/c.txt", with no directory entries, and check that the file exists with the right content.

For the tar copy step, name is file up to its last ".tar", and targetDir.lastIndexOf(name) is used as-is. That means any substring hit counts. I'll keep lastIndexOf but accept the match only on folder boundaries: either the match starts the string or is preceded by '/', and either it runs to the end of the string or is followed by '/'. Otherwise parentDir falls back to targetDir, exactly as it does when there is no match. That accepts both "/opt/pkg/" and "/opt/pkg" and gives "/opt/". Tests should cover those two, plus "/opt/mypkg/" and "/opt/pkg2/", which should both keep targetDir. One limit remains: only the last occurrence is checked, so an earlier whole-folder match behind a later partial one is not found.